On the location quiz, a signed-in user who opens a question's vote screen cannot vote. Pressing a star does not set that question's rating, the vote button sends nothing, and the retry on the error view does not load the data again. The screen's event callback has nothing behind it for these events. I want the vote screen to work end to end. A star sets its question's rating to the star's number. The vote button sends the ratings to the backend, and the screen then reports that the vote was sent. Retry reloads the quiz data.

ClickAction is the shared one-argument callback that picks its behaviour by `kind`. Today it implements Kotlin's Function1 and handles kind 3, a conversation row press, and kind 20, a gallery page press on a product card. The vote screen's content casts its remembered rating action to `Callback` and passes it to `VoteScreen` as an `N8.c_2`. The star press action calls `invoke` on that `N8.c_2` with a `SetRatingEvent`. So two things are missing. ClickAction has to be usable as both `functions.Callback` and `N8.c_2`, which means replacing the Function1 implementation. It also needs a case for the quiz events, kind 22, matching the hub's DismissCallback case 22. I'm adding the case here rather than writing another one-off callback class so the vote screen follows the same pattern as the other kinds.

In case 22 the target is the `WeltaRiaVoteViewModel` and the argument is a `ConsentVisibilityEvent`. A `PrimaryEvent` (the vote button) launches `SubmitVotesCoroutine` in the view model's lifecycle scope. A `SecondaryEvent` (retry) launches `SubmitQuizDataCoroutine` the same way, which probably reloads the quiz. Any other kind of event is a programming error, so it throws an IllegalStateException naming the event rather than being ignored.

A `SetRatingEvent` updates the state. I read `mutableUiState`, rebuild the question list with the question whose `questionId` equals the event's replaced by a new `QuestionData` holding the new rating, and keep every other question as it is. The new state is `WeltaRiaVoteUiState.copy(uiState, false, updatedQuestions, 31)`. I don't yet know the meaning of the `false` argument and the mask `31`, so I need to check which fields they set before relying on them. The write goes through `compareAndSet` in a loop. That way a concurrent update, such as a load or submit finishing, is never overwritten with a stale list; the rebuild simply retries. If no question id matches, the list is rebuilt unchanged, which is harmless.

A test should pin the whole path. First, sign in a registered account and open the quiz for "vracar". Pressing "Saobraćaj" should open the vote screen showing "Ocenite lokaciju", the question and "Glasaj". Clicking the fourth star and pressing "Glasaj" should, after the two-second delay, store exactly one vote with rating 4 for that user. The activity should finish with RESULT_OK, and the screen should show "Thank you, your vote was sent."